Tapping a link button opens the browser several times for a single tap, because the page launches on every touch event that lands on the link text, not once. Also, after the link text is changed at runtime, tapping still opens the old address. Tapping should open the current link exactly once, when the finger lifts.

Right now, in the touch handling of LinkButton, I convert the local touch point to scene coordinates. If it falls inside mLinkText, I build an ACTION_VIEW intent from mLinkStr and start it through mAssetManager.getBase(). That runs for any action type, so down, move and up each start an activity. A single tap therefore opens the page more than once. Separately, setLinkText only changes what mLinkText displays and leaves mLinkStr as it was, so the intent still uses the old address.

I'll gate the intent launch on pSceneTouchEvent.isActionUp(), so a tap opens the page once when the finger lifts. Down and move events inside the text still count as handled. That way the button keeps getting the event stream and doesn't pass it through. Firing on up instead of down also matches how buttons usually behave. I'll also assign mLinkStr in setLinkText, even when mLinkText is null.

A test should check three things: a down, move, up sequence inside the text starts exactly one activity; a touch outside the text returns unhandled; and after calling setLinkText, the intent uses the new string. Handling of ActivityNotFoundException stays as it is.